In OptionListPresenter, the lookup helpers alter and modify take a parameter named n, and modify's loop variable is named f. These names say nothing about what the values hold. Readers have to work out from context that n is a field id and f is an option. The helpers should read clearly without changing how they behave.

alter walks chosen, casts each entry to GenericField, and returns the index of the first one whose getId() equals the argument. Its doc comment says it falls back to 0 when nothing matches. modify walks currentField.getOptions() and returns the first option whose id equals the argument, or null if none does. In both, the argument is an id, so I rename n to id. In modify, f is an option of the current field, so it becomes option. That matches the doc comments, which already speak of "that id" and "the option".

This is a pure rename of locals and parameters in private methods, so no callers change and the logic stays identical. The methods keep the names alter and modify. Renaming them would touch every call site, and that is a separate decision. Existing tests of the presenter's behaviour should pass unchanged. Nothing new needs pinning beyond the existing match and no-match results.